In OSVariableTSRef, two checks that compare a time series against a value, after rounding both to the configured decimal precision, never look at the final entry of the range they are given. A last value that breaks the condition goes unnoticed, so the check's answer is wrong. Both checks should include that final value.

Both methods round compValue to decPlaces, which comes from osConfig.getDecimalPrecision() when that is set. Each then loops from index 0 and stops while i is still below last. It reads each value with getValue(i), skips invalid values, rounds the valid ones and compares them. Since last names the final index to check, the loop never reaches getValue(last), so the newest value can't affect the result. The fix is to make the upper bound inclusive in both loops. I'm leaving the bound variable alone and not changing how last is computed, because other callers may rely on it meaning a last index.

Edge cases: if last is 0, the single value is now checked where before nothing was, and an invalid value at last is still ignored. I still need to confirm that last can never equal the series length, which would read out of range. Tests should cover a series whose only violating value is at the last index, for both methods, and one where that value is invalid so the result stays true.